The shared click listeners in com.solnovia.ui still require activities of the custom base.HostActivity type. That ties them to one base class and keeps a dependency we want to drop. They should accept the standard AppCompatActivity instead, so the helpers work with any AppCompat-based screen.

MultiAdapterClickListener handles several row and button clicks through a switch on an id. In case 0, it casts its second argument to base.HostActivity and passes it to GetSupportBottomSheet$show$1$2.openWhatsApp together with the support string and the view. SingleBulkClickListener stores a HostActivity and, when clicked, casts it down to SingleDigitBulkActivity or SinglePanaBulkActivity. Nothing in these listeners seems to need anything HostActivity-specific; they only need a generic activity. So the plan is to widen the type to androidx AppCompatActivity, drop the base.HostActivity import, and keep the switch logic as it is.

openWhatsApp's parameter type has to change to AppCompatActivity as well, or the call will not compile. I still need to check that it uses nothing that only HostActivity provides. I also need to check that every caller building these listeners passes an AppCompatActivity subclass. A test should confirm that case 0 still opens WhatsApp and that each bulk id still reaches its digit handler.